SteppedCharRange computes its last reachable character with a local helper, MathUtils.getProgressionLastElement. It should use Kotlin's own progression arithmetic instead. A stepped char range should then end on exactly the same element as the standard library's char progressions, and the project no longer depends on its own copy of this math.

Right now the constructor sets endInclusive by casting start and end to int and passing them with step to MathUtils.getProgressionLastElement, then casting the result back to char. The comment there states the intent: for 'a' to 'e' with step 3 the chars are 'a' and 'd', so endInclusive is 'd', not 'e'. The class already relies on kotlin.ranges.CharProgressionIterator for iteration. Computing the bound with a separate helper risks a mismatch between the stored endInclusive and what the iterator actually yields, for example with negative steps or when end is not reachable. I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same three int arguments and add the import, so the bound comes from the same library as the iterator.

Whether MathUtils is used anywhere else still needs a look before it can be dropped. Tests should pin down the 'a'..'e' step 3 case giving 'd'. They should also cover a step that lands exactly on end, a negative step running downward, and the case where start is beyond end, checking both endInclusive and the iterated chars.